The analytics manager's method for reporting tap events is being renamed from `sendEvent` to `logEvent`. The tracked item details screen still calls the old name from its barcode, share, copy-barcode and QR/declaration actions, so it will no longer compile or stay consistent with the rest of the app. These taps need to keep being reported with the same screen id, targets and action id under the new name.

In `TrackedItemDetailsActivity`, each user action handler does its real work and then calls `getAnalyticsManager().sendEvent(...)`. The arguments are the screen id from `getAnalyticsScreenId()`, a target string resource, and `R.string.ym_id_tap`. There are four such calls: opening the barcode image, sharing through the chooser intent, copying the barcode through the `MenuCopyBarcode` fragment, and opening the declaration through `MenuTrackedItemDetails`. The analytics manager is moving to `logEvent` as its entry point, so these calls have to follow. I am not adding a local wrapper or an alias, because that would keep two names alive for the same thing.

The fix is a plain rename at each call site. The argument lists stay the same, and each call stays where it is relative to the action it reports. For example, the barcode event still fires even when `barcode` is null, and the copy and declaration events still fire when the fragment cast fails. I am not changing that behaviour here. The signature of `logEvent` probably matches the old one, but I still need to check it, and I need to search the project for any other `sendEvent` callers that would break. A test should confirm that each of the four menu actions records `logEvent` with the expected target resource and `ym_id_tap` for this screen's id.